The campaign list screen has three problems. It can stay stuck in its loading state after the user leaves and comes back. It crashes when the server returns a response with no campaign data. And after the school changes, it briefly shows stale or inconsistent items. The screen should handle each case cleanly.

In onPause the fragment cancels all pending requests for requestTag. A cancelled request probably never reaches the success or error callbacks, and those are where setLoadingState(false) normally runs, so the loading indicator stays up when the user returns. The right place to reset it is onPause itself, right after the cancel. In the response handler, only a null result is checked before the code goes on to use result.datas.campaignList. A payload without datas or campaignList would then throw. I'll widen that guard to cover both nested fields and show the same server_exception toast.

In getShoolData the handler clears campaignList but does not tell the adapter. The list view then holds a stale item count until the reload finishes, which can cause an inconsistency crash or show old rows. Calling campaignAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover three cases: a pause during a load leaves the loading state off, a response missing datas shows the toast instead of crashing, and a school-change event empties the list immediately.